Favorites are not loaded in a consistent way. The splash screen only touches a view-model property after remote config arrives, and the view model's favorites loader does nothing. The choose-favorite screen parses the list on its own. Favorites should load through one shared path.

Today `ChooseFavoriteActivity` calls `defaultListChooseFavorite()` inside `withContext(Dispatchers.IO)`, which per the comment parses an asset. It then hands the result to `adapter.replaceAll` back on the main thread. Meanwhile `SplashActivity`, in the `fetchAndActivate` listener, only evaluates `mainViewModel?.chooseFavorite`. Unless that property is lazy with side effects, this probably does nothing. `MainViewModel.loadFavorites()` launches on IO with `handlerException()` but has an empty body. So the screen and the view model have no shared loader, and the splash never actually triggers a load.

I'll keep the activity's dispatcher split and comment as they are, and only swap the parsing call for the shared list loader. The view model's `loadFavorites` will run the matching job, and the splash will call `loadFavorites()` instead of reading the property. The safe calls on `MainApplication.instance` and `mainViewModel` still skip quietly when either is null. Exceptions inside the activity's `withContext` are not caught by a handler the way the view model's are, so that path still needs a look. Whether `defaultListChooseFavorite` becomes unused also needs checking. A test should confirm that the adapter's list matches the parsed asset, that `loadFavorites` actually populates the view model, and that `replaceAll` runs on the main thread.